The storage interface promises non-null values it cannot always deliver. On a fresh install, or after logout, there is no stored user, token or web token. There may be no biometric data. A lookup by id for a devotion, media item or series may match no row. Today an implementation has to throw or invent a placeholder in those cases. The contract should say honestly when a value can be absent, so that callers can handle "nothing stored" and "not found" without crashing. Token update time should also be writable like any other setting.

Right now IStorage declares user, token and webToken as non-null vars, biometricData as a non-null ByteArray, and the id lookups (getDevotionItemWithId, getMediaItemWithId, getSeriesItemById) plus downloadedMediaItem as returning non-null models. The doc comment on getDevotionItemWithId even admits an implementation must throw or make up a value when no row exists. tokenUpdateTime is a read-only val that only changes through setTokenUpdateTime. None of this fits a key-value book, where a read of a missing key yields null, or a Room query that can match nothing.

I'll make those members nullable. I'll also widen configureBiometric and saveIv to accept null, so a caller can clear the stored value by writing null. tokenUpdateTime becomes a var, and its comment just states the unit. In the Paper-backed PreferenceStorage, each property reads through book.read and writes through a shared write helper. setTokenUpdateTime then simply assigns the property. getIV stays non-null because it already falls back to an empty array, and isBiometricConfigured can become a plain null check on biometricData. The alternative would be empty-string or empty-array sentinels. I'm avoiding that because it hides the "not stored" state and pushes ad-hoc checks onto every caller.

Every caller that dereferences user, token, webToken, biometricData or the lookup results will stop compiling. Each one needs a look, to decide whether absence means logged out, not downloaded, or an error. Things to pin down with tests: reading the configuration on a fresh book returns null; writing null clears the value; removeToken leaves token, webToken and tokenUpdateTime all null; and a lookup for an unknown id returns null rather than throwing.